VideoPlayActivity passes raw integer resource IDs (2130772055, 2130772056) to overridePendingTransition on both entry and exit. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to its enter and exit animations by name so they stay correct across builds.

Right now both onCreate and finish call overridePendingTransition with the literal values 2130772055 and 2130772056. Those are resource IDs hardcoded as numbers. Any change to the resource set can shift them, and then the call points at the wrong animation or at nothing. A comment in finish says it reuses the same pair as on entry, but only the matching numbers tie the two calls together.

I'll import the app's R class, com.app.hongxinglin.R, and use named animation references in both places so the pairing is explicit. This needs two anim resource files to exist, video_play_enter and video_play_exit. They probably hold whatever the current IDs resolve to, and I need to check or create them so the build resolves. I'll keep the call order as it is: after super.onCreate and ButterKnife.bind in onCreate, and before super.finish. A quick manual check should confirm the same transition plays when the activity opens and when it closes.